The product page bottom button loads its icon through image-loader calls with unreadable short names (f.a(), b(), e_2().b(true).a(true).a()). This makes the code hard to follow and maintain. It should use the Universal Image Loader's named API instead, keeping the same behaviour: init the loader once if needed, display the icon, and cache it on disc and in memory.

Right now, when iconUrl is non-empty, ProductPageBottomButton sets FIT_CENTER and then calls opaque methods on a class named f. I read them as: get the singleton, check whether it is initialised and init it with a default configuration if not, then build display options with two boolean flags and display the URL into the ImageView. Which flag is which is unclear from the names alone. The adapters and the product page activity use the same pattern, and the same translation applies there. There, cacheOnDisc corresponds to b(true) and cacheInMemory to a(true), since the product page and ProductsAdapter chain only b(true) before building. So I map f to ImageLoader.getInstance(), b() to isInited(), a(g.a(context)) to init(ImageLoaderConfiguration.createDefault(context)), and the builder chain to DisplayImageOptions.Builder().cacheOnDisc(true).cacheInMemory(true).build().

This is a rename of the call site, not a behaviour change. The null/empty check and the type-based fallback drawables stay as they are. The imports switch to the nostra13 packages, consistent with the other files moving the same way. The build probably needs to depend on that library under its real package. A quick check is that a button with an icon URL still shows the image and one with an empty URL still shows the per-type drawable.